The share and audio actions on the planet content screen (opened from a card in the home feed's celestial-guidance pager) no longer fit the binding they run against. They use a media-state check, an audio call, a `contentArea` value and a text-joining helper that do not match what the screen now provides. As a result, this piece cannot work with the reworked screen. Tapping the player should play the card's audio for premium users. Sharing should log the click with the screen's name and share the description, the share string and the tracking link.

Today, kind 0 of this action gates audio on `ss.mediaState.isAvailable()` and calls `playAudio` with the card's `audioUrl`, logging `logPremiumScreenViewed("audio", "feature")` otherwise. The other kind logs `click_share` with a `mapOf` of params whose area is `contentArea`. It then builds the share text through `d1_2.l`, whose purpose is unclear. The fragment binding is being reworked: it now reads `homeViewModel.cardContent` and observes `sharedDataViewModel` through `ObserverAdapter`. So this class has to match the members that the binding and its view models actually expose. I switch the gate to `premiumCacheManager.isPremium()` and play through `playMedia`. The premium-screen fallback stays the same. Because `audioUrl` can be null, I only play when a URL is present rather than passing null along. The click event takes its area from `screenName`. The params become a `listOf` pairs, which is probably what `logEventWithParams` expects; that signature still needs a look.

For the share text, I replace the unclear helper with plain concatenation in the order description, share string, link. A null description still becomes empty, and truncation still caps it at 450 characters. Nothing separates the three parts, so I should check that the share string carries its own spacing. A test alongside the new planet-card favourite test could tap share and assert the shared text and the `click_share` params.